The tsumego collection info screen spells out FileUtil.AndroidFile and FileUtil.FileListing in full every time it lists or opens SGF files. This makes the import loop and the URI-picking code noisy and harder to read next to the tsumego work going on around it. I want this activity to refer to those nested file types by their short names, with no change at all to how importing or picking SGF files behaves.

Right now TsumegoCollectionInfoAct imports only the outer FileUtil class, so every mention of the nested types carries the FileUtil prefix. That covers the List<FileUtil.AndroidFile> declaration and the FileUtil.FileListing built from FileUtil.AndroidFile.fromUri(...).listFiles(...) with the hidden-file and ".sgf" filter. It also covers the per-file loop variable and the AndroidFile created from the picked URI to fill titleEdit. Nothing is wrong with the behaviour. The qualified names just make lines long and wrap awkwardly, which gets in the way while more tsumego code, such as the new download activity, lands nearby.

I will import FileUtil.AndroidFile and FileUtil.FileListing directly and use the simple names. I could keep the FileUtil import next to them, but I plan to drop it. Before I do, I need to check that nothing else in the file still uses a FileUtil member, such as a static helper. If something does, the import stays or that call gets its own import. I also need to confirm that no other AndroidFile or FileListing type is imported here that would clash with the short names. This is a rename at the source level only. The lambda filter, the listFiles arguments and the fromUri calls stay the same, so no new test is needed. Compiling the project and briefly importing a folder of SGF files is enough to confirm nothing moved.